On the comic hot-recommend category screen, the category tabs at the top don't suit the page's dark background. The tab row and its labels use the default tab colours, so they stand out or are hard to read. The tabs should sit on the page's ground with light, legible labels.

ComicCategoryPager builds a PrimaryScrollableTabRow with edgePadding 10.dp and Tabs that only set selected, onClick and text. Everything else comes from the Material defaults. The container paints its own surface colour and the label colours follow the Material scheme, not the app's palette, which clashes with the dark page. Wrapping the whole row in a themed surface would be heavier. I would rather make the row's container transparent so the page shows through. Then I give each Tab selectedContentColor from appColors().textPrimary and unselectedContentColor from appColors().textSecondary. That keeps the tabs in line with the rest of the app's text colours. It needs a Color import.

For the test, I extend the existing ComicsPagesTest flow that opens ComicHotRecommendActivity with category 51 and waits for "Sky Pirates". After that it waits for the "Comedy" tab, reads its TextLayoutResult through SemanticsActions.GetTextLayoutResult, and asserts that the style colour's luminance is above 0.5. That confirms the label renders light. It probably depends on the test running with the dark palette, which is worth checking.